A shelf refresh silently pulls the cloud bookshelf and writes it over the local shelf, so books can appear or vanish without the user choosing that. A refresh should only check the books already on the shelf for new chapters, in the background. Replacing the local shelf with the cloud one should happen only after the user agrees.

Right now `refreshShelf` calls `ModelFactory.getBookShelfModel().down(...)`. Its listener passes every downloaded booklist straight to `analysisDown(booklistBean, true, null)`, so the cloud shelf lands in the local database with no prompt. The class comment says `sync` then checks the shelf's books for new chapters. A refresh therefore quietly rewrites the local shelf, and the empty `responseEmpty`, `responseEnd` and `error` callbacks ignore every other outcome. I want a refresh to do only the chapter check. The cloud shelf should be offered through the confirmation dialog in `ShelfActions.showSyncDialog`, and I still need to confirm that callers reach that path after login.

So `refreshShelf` hands `this::sync` to `BackgroundExecutor`. That keeps the chapter check off the calling thread, and the imports for the book shelf model and `NetBookShelf` are no longer needed. I also reword the class comment to match. I'm not adding a flag to choose between auto-replace and prompt, because one path with one user decision is simpler. A test should show that after login with a non-empty cloud shelf and an empty local shelf, the local shelf stays empty until the user confirms, and is then filled with the cloud books.